When the category of a to-do task is changed to "None" in the table, the task correctly ends up with no category. Undo, redo or both then work from the literal text "None" rather than from a cleared category, so the task can come back with a category named "None". Undo and redo of such a change should leave the task with no category, just as the original edit did.

In setValueAt, for column 4, I build the TaskCategoryEdit right at the top of the case from value.toString(), before any processing. The code after it, including the CategoryManager lookup, turns "None" into null and only then calls task.setCategory(category). So the recorded new value is the raw string "None" while the task really holds null. The existing comment even says so. Redoing that edit would probably set "None" as a real category name, which does not match what the user did.

The fix is to create the edit after the "None" to null conversion, passing the final category that the task will actually receive. The old category, task.getCategory(), is read before setCategory is called, so it is still the previous value. I will move the construction rather than adding a second "None" check inside the edit class, so the two can never drift apart. A test should set a category, change it to "None", then undo and redo, and check that the task ends with the old category after undo and null after redo. I also still need to look at whether TaskCategoryEdit handles a null new value cleanly.